ContentTypeItems still relies on the local FuncBase and Func1 types, while the surrounding code has moved to Kotlin's standard function types. It should be a real Kotlin one-argument function, so callers expecting Function1 can pass it directly without adapters.

Right now ContentTypeItems extends FuncBase and implements Func1. It keeps a Func1 contentType plus a List of items, and its invoke looks up items.get(i) and hands that element to contentType.invoke. The constructor calls super(1), probably to declare an arity of one. Other classes such as ReactionClickAction are moving to kotlin.jvm.functions.Function0 and Function1, and to Unit.INSTANCE, so this class would no longer fit. Anything passing it where a Function1 is expected would fail to compile.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. I'll also retype the field and constructor parameter as Function1 so contentType can be invoked the same way. Lambda takes an arity in its constructor, so super(1) can stay as it is. The lookup logic itself doesn't change. Callers that build ContentTypeItems with a Func1 still need a look, because they must now pass a Function1. A test should confirm that invoking it with an index returns contentType applied to the item at that index.